The layout-inflation helper is duplicated. One copy sits in the text-outline class in android.support.v4.media, and adapters call it from there and from androidx.fragment.app. I want each adapter's item-view inflation to go through one shared helper, so text utilities stay apart from view inflation.

Today f_2 in android.support.v4.media holds two kinds of outline. One is text: e sets first plus second on a TextView, and there is the builder-append helper. The other is f, which inflates a layout from the parent's context into a root with an attachToRoot flag. RoomWelcomeMessageAdapter and RoomListTabLayoutAdapter call f_2.f. HomeLotteryAdapter does the same inflation through androidx.fragment.app.a_2.a. The inflation logic is spread across unrelated classes.

My plan is to move every adapter onto the a_2.b helper in androidx.appcompat.graphics.drawable, which takes the same four arguments, and then delete f and its LayoutInflater, View and ViewGroup imports from f_2. This leaves f_2 with text helpers only, and I update its class comment to match. I'd rather do this than keep f as a forwarding method, because a stub would keep the mixing in place.

Before I delete f, I need to check the whole project for other callers of f_2.f. I also need to confirm that a_2.b inflates from parent.getContext() and honours attachToRoot. A check should show that the adapters' item views still inflate unattached (false), so RecyclerView can attach them itself.